The JSON model classes mark their field names with an unclearly named annotation, `f.g.f.a.c_2`, so nobody can tell at a glance what maps a field to its JSON key. They should use Gson's standard `SerializedName` annotation instead. The same JSON key names must still map to the same fields.

In VideoStatBuilder, the nested PreloadResponse and PreloadInfo classes tag mPreloadResult, mPreloadmode, mPreloadUrl and mFillPreload with `@c_2("...")`, imported from `f.g.f.a.c_2`. The name says nothing about its role. Many other model classes use the same annotation: comments, tags, the dash manifest, a Kotlin enum and others. So this is a project-wide swap to `com.google.gson.annotations.SerializedName`, not a local fix. I keep every key string exactly as it is, including the lowercase "preloadmode", because changing a key would silently break parsing. I only swap the import and the annotation name.

Where a file uses the fully qualified `@f.g.f.a.c_2(value = ...)` form, I switch to the fully qualified Gson name rather than adding imports. Enum constants in Kotlin need the same treatment. I should still check that nothing else refers to `c_2`, for example keep rules or any custom adapter that reads it reflectively. A test should parse a sample preload JSON and confirm that all three PreloadInfo fields are filled.